The oft-seen hotspot store decides whether a stored hotspot was last seen on an earlier day by reading the day of year from its "lastseen" timestamp. That day depends on the device's time zone setting. Day boundaries should be fixed and independent of the device's zone, so the per-day update logic behaves consistently.

When an existing record is found, the code builds a Calendar with Calendar.getInstance(), which uses the default time zone. It loads the "lastseen" millis into it and reads DAY_OF_YEAR as dayOfYearPrevious. Epoch millis carry no zone, so the derived day is only as stable as the device's zone. A zone change or travel can move the day boundary and make a sighting count as a new day, or not.

I'll pin that calendar to TimeZone.getTimeZone("UTC"), which needs one new import. Any later calendar that computes today's day of year for the comparison should use the same zone. I still need to check that and make it match, or the comparison becomes skewed. A test should use timestamps just either side of UTC midnight and confirm dayOfYearPrevious is the same whatever the default zone is.